The screen-rendering harness does not behave like a real TV box. It runs on a bare "television" qualifier, so layouts come out at an unrealistic size and density. Free storage is only faked when a `free=` option is passed. Scripted `keys=` presses always go to the activity, even when a dialog is showing. An arrow key that no view handles also does nothing, where a device would move focus. I want scripted screens to match what a 960×540 landscape xhdpi TV shows: storage faked by default, keys reaching the dialog on top, and D-pad navigation moving focus.

Today `Screen.show` runs under `@Config(qualifiers = "television")`, so Robolectric falls back to its default size and density and TV layouts don't render as they would on a box. Storage stats are only registered with `ShadowStatFs` when `opts["free"]` exists. Without it the app sees whatever the shadow reports by default, probably nothing useful, so any screen that checks space looks wrong. I'll use the full qualifier string `w960dp-h540dp-land-television-xhdpi`, the same one the new `StoreTest` base uses. I'll also always register stats for both the external-storage and data directories, defaulting to 8,000,000,000 bytes, which matches `StoreTest.free(8_000_000_000)`.

Key handling is the larger gap. `activity.dispatchKeyEvent` skips any showing dialog, so a confirm dialog never sees the key. I'll take `ShadowDialog.getLatestDialog()` if it is still `isShowing` and dispatch through its window's callback, otherwise through the activity window's callback. That way the dialog's own key handling runs. Second, on a device `ViewRootImpl`'s input stage moves focus when an arrow key goes unhandled. Robolectric doesn't do that, so D-pad navigation silently stalls. I'll keep the result of the ACTION_DOWN dispatch. If nothing handled it and the code is one of 19–22 (up, down, left, right), I'll call `focusSearch` from the window's current focus in that direction and `requestFocus` the result. Null-safe calls cover windows with no focused view and searches that find nothing.

I won't rebuild the full input pipeline. This covers only the unhandled-arrow focus move and nothing more, so Enter, Back and the rest still just go through the callback. A check should confirm that DOWN on a screen with no custom key handling moves focus to the next item. It should also confirm that a key sent while a dialog is showing reaches the dialog and not the activity behind it.